In JsBridge, the map that the request monitor's categorize() returns is stored in a local named videoMap. It holds audio and other request types as well as video, so the name misleads anyone reading the code. It should get a name that describes what it holds, with no change in behaviour.

In this JsBridge method, the code calls the web view's request monitor to categorize() requests and puts the result in a local called videoMap. It then reads both the "Video" and "Audio" entries from that map. Each entry is filtered to the current page URL, and the survivors go into videoArray and audioArray. The map is keyed by request type, so calling it videoMap suggests it holds only video, and that confuses whoever reads the audio loop. I am renaming it to requestsByType, because the name should say how the map is organised. The same kind of clean-up is going into a couple of other local names elsewhere in the project.

This is a rename of a local only. The lookups, the pageUrl comparison and the JSON conversion all stay the same. One thing I notice but am not changing: if categorize() ever leaves out a key, get() returns null and the loop throws. That behaviour is the same before and after. No new test is needed. It is enough that the code compiles and that the existing behaviour of this bridge method is unchanged.